On the Pix payment screen, the three-dots button in the app bar should open a menu with three options: cancel the payment, learn how to pay with Pix, and report a problem. Today that menu is not connected to the Pix screen's option handling, so these actions are not available there. Picking "cancel" should bring up the slide-to-confirm cancel sheet with the Pix cancel title and text. "How to" should open the help list, already filled with the Pix steps. "Report" should open the in-app message composer. Users need a way to back out of, or get help with, a pending Pix payment.

The Pix listener handles the Google Pay readiness result and the option taps in one object. Right now the option side implements OptionClickListener from app.widget and reacts in onOptionClick. It casts the picked value to BasicOption and switches on its type. A null option, or a type it does not list, does nothing, and I keep that. For CANCEL it tracks the screen_pix_cancel screen, gives the cancel sheet a Banner through setBanner and calls show(). For HOW_TO it fills the help sheet through setButton, setTitle and setHelpList, then shows it. For REPORT it calls AnalyticsLogger.report().

The activity is getting its own menu: an ItemSheet of three BasicOptions (CANCEL, HOW_TO, REPORT), opened by the app bar's dots button. It registers this listener through setItemEventListener. That sheet expects the app.util.messages ItemClickListener contract, not OptionClickListener. So the listener has to implement ItemClickListener and override onItemClick with the same (View, Comparable?) shape. Otherwise the activity cannot register it. I prefer this over keeping OptionClickListener with an adapter in the activity, because, besides the Google Pay readiness result, the listener's only other job is to serve these taps.

The sheet objects the listener uses are now Kotlin classes. SlideConfirmBottomSheet exposes banner, and HelpListBottomSheet exposes button, title and helpList as properties. So I assign them directly instead of calling setters. After setting the banner, the cancel sheet gets refresh() rather than show(). I expect refresh() both applies the new banner and presents the sheet, but I still need to check that in SlideConfirmBottomSheet. If it only redraws, the sheet would never open. In HOW_TO, all content must still be set before show() so the sheet opens filled. For REPORT, AnalyticsLogger.displayMessageComposer2() looks like the entry point for the message composer. I should confirm that it needs no context argument and behaves the same way report() did.

A test should check the following. Each of the three options reaches the right sheet or action. The cancel path tracks the cancel screen and the sheet ends up visible with the Pix title and text. The help sheet shows the global_cancel_payment_button_title button, the payment_pix_help_title title and the activity's helpItems. A null or unknown option does nothing. The onComplete path for Google Pay should be unaffected.